The spatial code repeats the same magic numbers across many classes. One is the factor for converting integer millionths of a degree to decimal degrees, written as 1000000, 1000000.0, 1e6 and 1E06. Another is the 3956.1667 miles-per-radian figure. Readers can't tell what these values mean, and a typo in one copy could go unnoticed. I'd like each value defined once under a meaningful name and used the same way everywhere, with no change in behaviour.

In CoordinateUtil the distance helper multiplies a radian distance by the literal 3956.1667 to get miles. toShortString divides latitude and longitude by 1000000.0. The Location-to-Coordinate conversion multiplies by 1000000.0, and toRadian divides by the integer literal 1000000 before scaling by Math.PI / 180. The same values recur in Coordinate, BoundingBox, ServiceLocationDataAccess, GeoUriBuilder, UriNavigator and StopPointAutoArriveDepart, spelled several different ways. BoundingBox also has a local DegreesToMiles of 68.965 and an inline 57.29577951308232. I'll put these on a SpatialConstants class in the spatial package: MillionthsToDecimalDegreesFactor, MilesPerRadian, DegreesPerRadian and MilesPerDegreeAtEquator. Every site then refers to one named value.

I have to be careful the results don't shift. The factor must be a double equal to 1e6 so that the divisions stay floating-point. The integer-literal division in toRadian already ran in double because its operand is a double, and the integer-literal division in ServiceLocationDataAccess has an explicit cast, so both keep their results. The (int) truncation in the Location conversion stays exactly where it is.

A test should check toShortString on a value such as 40123456, which should give 40.123456. It should also check the Location round trip and confirm that the distance output is unchanged. The other places that use these values probably need a grep as well.